When the about-us email contact is tapped, the mail app receives the message body percent-encoded in EXTRA_TEXT, so users see text like "Hello%20there" instead of "Hello there". Apps that read EXTRA_TEXT should get the plain configured content, while the mailto ?body= query stays encoded.

Right now the email handler in AboutUsFragment gets the body from AboutUsUnit.getEmailContent(). When it is non-empty, it overwrites `string` with Uri.encode(string), appends that to the receiver as ?body=, and then puts the same encoded `string` into Intent.EXTRA_TEXT. The comment even says the encoded form goes to both places. The encoding only belongs in the URI. EXTRA_TEXT is a plain string extra, so any app that reads it shows the percent escapes literally. The fix is to put EXTRA_TEXT before the variable is reassigned, and to reword the comment to match. A separate encoded variable, as the other sendEmail already uses, would work too. Moving one line is the smaller change, though. The empty-content path stays the same: no extra and no query.

The other AboutUsFragment's sendEmail has the same fault, so it and its doc comment need the same correction. A test should set up AboutUsUnit with content containing a space, click the "Email" contact, and take the inner intent from the chooser's EXTRA_INTENT. It should then assert ACTION_SENDTO and that EXTRA_TEXT equals the raw "Hello there". The test probably has to wait between taps because close clicks are debounced.